Toast calls across the app are inconsistent. There are many near-duplicate ToastUtil entry points (showIcon, showText, showTextWithType, showMessage, showError, show, and several showToast overloads), and callers pick among them at random. Each call site should instead use a small, clearly named set: a plain short toast, a toast with an explicit duration argument, and the star-icon "thanks for rating" toast. This makes toast behaviour predictable and easier to maintain.

In the script game result screen, a successful story praise or favourite change shows the star icon through ToastUtil.showIcon(R.drawable.icon_xing_big). The "interval too short" guard, which fires while RoomManager.ready is set, uses showText. The repeat-report guard uses showTextWithType(0, …). Other screens reach for showMessage, showError, show(0, …), show(null, …), showToast(msg) and showToast(0, msg). These all do roughly the same thing under different names, so nobody can tell which variant to use or what duration each one implies. I am collapsing them into three calls. Plain text becomes showShortToast. Calls that passed a leading 0 become showToastWithDuration(0, …), which keeps that argument explicit instead of guessing what it meant. The icon case becomes showRatingThanks, since the star drawable is only used to thank the user after a praise or favourite change.

I am keeping each call's arguments as they are, apart from the null in show(null, …): the 0, the message text, and nullable or empty strings such as show(0, "") or the msg?.let expression in buyPackGoods. That way, apart from dropping that null, I only change which helper is called. The surrounding control flow stays the same, including the early debounceClick returns and the dismissal order in the sign-in acceptor. One Java file also needs its imports switched to the new ToastUtil package. The old helpers probably still have callers elsewhere, so I need to search for them before I delete anything. A test should check that showToastWithDuration(0, …) and showShortToast produce the same toast length and text as the calls they replace, and that showRatingThanks still shows icon_xing_big.